When several document changes arrive before the deferred refresh runs, the main window refreshes only once, but whether the tree is rebuilt depends solely on the first event. A later event that needs the tree rebuilt is dropped, so the tree can show stale structure. The coalesced refresh should rebuild the tree whenever any of the pending events asked for it.

Today scheduleRefresh captures its final tree argument in the Runnable it posts with invokeLater, and it returns early when fRefreshPending is already set. So if the first event since the last refresh passes false and a later one passes true, the pending Runnable still calls refresh(false), and the tree rebuild is lost until some unrelated later change happens to ask for it. I want to keep the single coalesced refresh and merge the requests. A second boolean field can be OR-ed with each incoming tree flag. The Runnable then reads and clears both fields before calling refresh. Clearing them before refresh matters: an event raised during refresh should schedule a fresh pass, not be swallowed. Everything runs on the event dispatch thread, so plain fields are probably enough.

While I'm here, getDocument seems to be unused, so I'll remove it, though callers in other files still need checking. A test should fire a change without the tree flag, then one with it, before the queue drains, and assert that exactly one refresh happens and that it rebuilds the tree. It should also check that the tree flag does not carry over to the next refresh.